Liking a news story or a scoring play does not properly record that the user liked it. The liked state the like task tries to set is not kept on the model. Liking should reach the server and be reflected on the item, and a test should prove it for news stories.

The news list test currently covers only opening a story and posting a comment, which is then read back through `client.getComments`. Liking is not tested. The like task probably sets a liked mark on the item through `setHasLiked`, but `News` and `ScoringPlay` do not override it. So the call likely goes to a base `ApiModel` version that leaves their own `hasLiked` field unchanged. I am giving both classes an override that assigns `this.hasLiked`, the same way they already override `supportsComments`. I prefer this to special-casing the type inside the like task, because each model then owns its own state. Other `ApiModel` subclasses that track likes still need a look.

I am widening the existing test and renaming it to say it covers a like too. After the comment, it reads `client.getNews(82).getLikeCount()`, clicks `R.id.like_button` in the details view, calls `AppRun.settle()`, and asserts the count went up by exactly one. That pins down that the click reaches the server, counted relative to the existing likes, without assuming a starting count.